The achievement-finish notice classes in com.huawei.hms.game carry opaque names (r0, q0, a, b, d). They are hard to read, and hard to reference from the service and from tests. Give the notice view and its controller descriptive names so callers and tests say what they mean.

Right now the notice view is class r0 in com.huawei.hms.game. It is a FrameLayout that inflates hms_game_achievement_finish and exposes the animated inner view through getTopNoticeView(). The singleton controller is q0, reached through q0.a(), and its methods named a are told apart only by their arguments. GameService calls q0.a().a(activity, name). GameServiceTest looks through the shadow window manager's views for an r0 instance. None of these names says what the thing does. I'm renaming them to AchievementNoticeView and AchievementFinishNotice, with getInstance(), show, hideAchievementNotice, removeAchievementNotice, createLayoutParams and SimpleAnimationListener. This is a pure rename; the behaviour stays the same.

getTopNoticeView keeps its name, so callers of it are unaffected. Both classes move to new files. Every reference needs updating: GameService's import and call, and this test's import, its instanceof check and its cast. The test should go on proving the same thing. After the achievement call, a window holding the notice view exists, and its achievement_finish_text TextView is reachable through getTopNoticeView(). Other users of r0 or q0 probably exist and still need a search.